The font-loading result code in this package is hard to read and maintain. ResultDispatcher implements an unclear interface with a method called b and casts its target to an opaque type. FontLoader's pending-request map and cache use cryptic types too. The task is to move this path onto the standard androidx types: Consumer, SimpleArrayMap, FontsContractCompat and its request callback. Result delivery must behave exactly as it does today, so that callers and future edits can follow the font request flow.

Today ResultDispatcher implements a_2, and the entry point is b(Object). For kind 0 it turns a null result into a d_2 with code -3 and hands it to the target, cast to l_2, through g. For the other kind it takes the waiter list for the key under FontLoader.lock, reading FontLoader.pendingRequests (a j_2) with getOrDefault. If there are no waiters it returns. Otherwise, once the lock is released, it calls b on each ResultDispatcher in the list. The behaviour is fine; the types are the problem. The plan is to implement androidx.core.util.Consumer and rename b to accept. The pending map becomes a SimpleArrayMap, to match FontLoader. For the kind 0 target, the result should deliver itself to a FontsContractCompat.FontRequestCallback: typeface on success, the failure code otherwise. I prefer that to keeping an opaque g call here.

This touches other code. TaskRunnable posts results by calling b, and that call has to become accept. FontLoader's field types also change. Any other caller of b on this class still needs a look. A test should check three things. A null result reaches the callback as a failure with code -3. A success calls onTypefaceRetrieved. Each waiter for a key is notified once through accept, and a key with no waiters does nothing.